Every caller reads stored login data such as uid, status, username, nick_name and level through a SharedPrefs accessor named getString2. The "2" suffix is unclear and says nothing about what the method does. Callers should use a plainly named getString so the code reads cleanly.

In LoginStateReceiver, when the activity is no longer started, the code checks that uid is non-empty and status is "1". It then builds a per-user database name: "huba_weiliao" when uid is empty, otherwise "huba_" plus the uid. It passes that name to a new MsgDao. Every read goes through SharedPrefs.getString2. The same accessor is used in the cache-clear listener, the PK click listener, the socket response task and several score/commit handlers. So the rename has to reach every call site together, or the build breaks. The SharedPrefs method itself probably needs the rename too. I still need to check that it doesn't clash with an existing getString overload that has the same parameters.

This is purely a rename, so behaviour shouldn't move at all. The status check still reads MainActivity.instance before the null check that follows it, and the inner uid reads still use context; I'm leaving both as they are. A test should pin down that the database name stays "huba_weiliao" for an empty uid and "huba_<uid>" otherwise, and that packets still carry the same uid, username and level values.